Many Android callbacks in this fragment and across the app use meaningless parameter names like arg0, arg1, arg2 and arg3 in onItemClick, onCreateLoader, onLoadFinished, onLoaderReset and similar overrides. That makes it hard to tell which argument is the clicked view, the row id or the loader, and harder to review code that uses them. The callbacks should carry the descriptive names Android's own documentation uses, with no change in behaviour.

In this fragment the history list's anonymous click listener takes (arg0, arg1, position, arg3), and only position is read, to move mCursor to the tapped row. The fragment's own onItemClick override is empty. The LoaderCallbacks anonymous class names its parameters arg0/arg1 in onCreateLoader, onLoadFinished and onLoaderReset, and it already names the cursor parameter properly. I'll rename to the framework conventions: parent, view, position, id for item clicks; id, args for onCreateLoader; loader for the other two loader callbacks. Only the names change, so dispatch and overrides are not affected. The one risk is shadowing. A parameter now called id or view could hide a field or local with that name that a body reads. In the history click body, and in the loader bodies that use only cursor, nothing seems to refer to those names, but I should look again at the full bodies before I settle on it.

The same arg-style naming is found in other fragments and activities, such as MainLeftFragment, CollectListFragment, PoliticsFragment0124, ArtcleCommitFragment's TextWatcher and UINineBaseActivity's onCreate. I'll rename those in the same pass so the whole project follows one convention. Where a body reads the old name, as in swapCursor(arg1) or switch (arg1), the use moves to the new name too. No new tests are needed. A clean compile and unchanged list-tap and loader behaviour are enough to confirm it.